Load errors on API pages do not produce a WebLoadErrorEvent in normal use. They fire only when URL checking is turned off, which is backwards. Separately, "intent:" links open as a raw VIEW of the whole string instead of the intent they describe, so they rarely resolve to the right app.

In onReceivedError, the guard requires ApiUrls.isUrlCheckDisabled() to be true. The comment above it says the event should fire only while ApiUrls is enabled, so the condition is inverted. When checking is on, a failing API URL stays silent; when it is off, the event fires. Negating that call matches the documented intent. The isOriginHost filter and the IydWebView instance check stay as they are. A test should cover three cases: a failing origin-host URL with checks enabled posts the event, the same URL with checks disabled does not, and a non-origin URL never does.

For "intent:" URLs, the current code wraps the whole string as the data of an ACTION_VIEW intent. The action, package, extras and fallback encoded in the URI are lost. Intent.parseUri with URI_INTENT_SCHEME decodes them. The existing browsable category and the component clearing that follows still apply afterwards. parseUri throws a checked URISyntaxException, and no other file changes, so I still need to confirm that the surrounding block catches it. A test should check that the action and data come from the parsed URI, not the raw string.